The style screen's draw and key-handling code uses bare numbers for MIDP values. Text anchors are written as 17 and 20, and the number keys for moving and changing a setting are written as 50, 56, 52 and 54. A reader has to translate each number by hand to know which anchor or which key is meant, and a mistyped value would look like any other number. The wanted outcome is that these places name the standard anchors and keypad keys, so that the code says what it means. Behaviour and layout stay exactly the same.

In StyleScreen, draw places the title "Phong cách" and each value column with anchor 17, and each row label with anchor 20. handleKey pairs the game keys -1 to -4 with the keypad codes 50, 56, 52 and 54 for up, down, left and right. These are the MIDP values for TOP|HCENTER, TOP|LEFT and KEY_NUM2/8/4/6. The code only works because the reader already knows those tables.

I'll import Canvas and Graphics and use Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. These are compile-time constants, so they are legal as case labels and the switch still compiles, and the values don't change. I'm keeping the negative codes -1 to -4 as they are. They are device-specific soft or arrow codes with no portable Canvas constant, and swapping them for getGameAction would change behaviour. The image draws that use anchor 0 also stay as they are, because 0 is the plain default. This is the same cleanup being applied to the menu, settings and stage-select screens, so the naming stays consistent.

No edge cases shift. Each constant has to match the literal it replaces exactly, and TOP|HCENTER must not be written as TOP|LEFT by mistake. A check could fire each keypad key and confirm that row moves within 0 and labels.length - 1 and that change(±1) is called. It should also confirm that the drawn text lands at the same positions.